The nearby-users fragment still calls API-service and adapter methods by their old names: getNearUserList, setItems and addAll. It has to follow the renamed methods used across the rest of the app so that it compiles. How it refreshes and pages through nearby users must stay the same.

Right now the fragment resets currentPage to 0 if needed, sets it as the start row, and requests getNearUserList. On success it switches on type. For "REFRESH_TYPE" it sets currentPage to the response's page size and replaces the adapter's items with setItems. For "LOADING_TYPE" it adds the page size to currentPage and appends with addAll. Any other type leaves both the offset and the items as they are. The service and adapter names are being unified project-wide: the service call becomes getNearbyUserList, and the adapter uses setData and addData, as the search and location screens do.

I'm going to rename only the call sites, so the paging arithmetic and the fall-through for unknown types stay exactly as they are. I still need to confirm that getNearbyUserList returns the same NearUserResponseDTO type. I also need to confirm that this adapter's addData appends rather than replaces. A test should check that a refresh replaces the list and resets the offset, that a load appends and advances it, and that an unknown type changes neither.